The Picasa client code is hard to read and maintain. The client and URL classes have names like `a` and `b`, and their methods are called `a`, `b`, `c` and `d`. The settings activity field that holds the HTTP transport is called `picasaCredential`, which is easy to confuse with the real account credential. Every call site needs descriptive names, so readers can follow the Picasa sign-in and feed fetching without tracing each single-letter method. Behaviour must stay exactly the same.

Today the auth task builds a `com.google.api.services.picasa.a` from `settings.picasaCredential.createRequestFactory(picasaCredential)`. That field is actually an `HttpTransport`, and the argument is the local `GoogleAccountCredential`. The task then calls `a(...)` to set the user agent, builds the URL with `b.d("feed/api/user/default")`, and fetches the user feed with `c(feedUrl)`. Nothing in that chain says what it does. Worse, the name `picasaCredential` is used for two different things in one expression.

I'm renaming the classes and their methods to describe their roles. The client becomes `PicasaClient` with `setApplicationName`, `executeGetAlbumFeed`, `executeGetPublicAlbumFeed` and `executeGetUserFeed`. The URL class becomes `PicasaUrl` with `relativeToRoot` and `setQuery`. The settings field becomes `httpTransport`, and its comment now calls it a transport, not a credential. A wrapper or a new abstraction might seem tempting, but it would add indirection without fixing the naming. A plain rename keeps the bodies intact: same root property, same `q` parameter, same user agent, same parser.

Every caller has to move with the rename. That covers this task, the image source (whose `client` transport field becomes `transport`, so it no longer clashes with the local `client` variable), the settings activity, and probably any other user of these classes, which I still need to search for. Since behaviour should not change, a test should confirm two things. First, `relativeToRoot` still honours the `picasa.root` property. Second, `setQuery` still sets `q`. Beyond that, the user feed request should still go through with the application name as the user agent.